The skip home screen, like several chart and history screens, reads the last element of a list through an unclearly named helper in `android.support.v4.media`. Readers cannot tell what it does. I want one clearly named, shared way to read the last element, with no change in behaviour.

In `ICAFSkipHomeActivityFragment`, `isBig` decides whether to show loading. It is true when there are more than one record and either of two things holds: there are more than 500 records, or the day span between the first and last `getMeasure_time` is greater than 500. The span is the absolute difference divided by 86400. The last record comes from `a_2.d(skipRecords, 1)`. The name doesn't say what it does, and it sits in a media-support package that has nothing to do with records. The same call appears in the girth trend, chart managers, the height chart layout and the skip history screens. So I'm switching them all together to one helper, `CssUnits.getFromEnd(list, -1)`, where -1 plainly means the last element. I'm not inlining `get(size() - 1)` at each site, because the other files share the helper. `CssUnits` seems to be an odd home for it, but I'll keep it consistent.

The `size() > 1` guard still short-circuits first, so an empty or single-record list never reaches the lookup. The division and the `> 500L` comparisons stay the same. A test should check three cases. Two records more than 500 days apart give `isBig` true. Two records a few days apart give false. More than 500 records give true whatever their dates. This confirms the helper returns the final element and not the first or second-to-last.